The task-dispatch runnable in this class is hard to read and review. Several of its branches use meaningless local names such as str, string, string2, call, provider2, e2, e3 and e4, and it carries casts that restate types the fields already have. In the app-check token branch especially, it takes effort to tell the stored type name from the token itself. I want the class cleaned up so each local and caught exception says what it holds and the redundant casts are gone. Behavior must stay exactly the same: same calls, same log messages, same preference keys.

This runnable switches on a case number and does a different job in each branch. Those jobs include evicting a Firestore instance from the shared cache under a lock, completing a TaskCompletionSource from a supplier, building the argument list for a tile request, restoring a stored app-check token from SharedPreferences, feeding a LazySetProvider, completing a ListenableTask from a Callable, and running work on a BoundedExecutor. The logic is sound. What hurts is naming. In the token branch, str holds the logger tag, string holds the stored TOKEN_TYPE and string2 holds the APP_CHECK_TOKEN. A reader has to track which string is which through the null checks, the two equals comparisons, the IllegalArgumentException message and the fromDefaultToken and fromUnknownToken calls.

My plan is a pure rename, plus dropping casts that add nothing. In the token branch, str becomes tag, string becomes typeName and string2 becomes token. The callable branch's call becomes result, and provider2 becomes provider. The caught e2, e3 and e4 all become e. Each catch is its own scope, so reusing e cannot clash. Nothing else in those scopes is named e, so I should confirm that nothing captures these names before reusing them.

Next are the casts. The code casts map.get(firestore) to CachedInstance just to compare it with null, and that cast does nothing. The other casts apply to field reads: controller.callbackApi to MapsCallbackApi, controller.overlayId to String, holder.future to executors.ListenableTask, and executor.semaphore to Semaphore. Except for overlayId, which goes into an Object array, removing those only compiles if each field is already declared with that type. I still need to check the declarations in TileOverlayController, FutureHolder and BoundedExecutor. If any field turns out to be Object, that cast has to stay. The casts on this.target and this.argument must stay, because those fields are generic.

I am deliberately not restructuring anything else. The token branch has an odd spot: it tests typeName == null inside a block that has already checked typeName != null. There is also a tokenGetClass-style getClass call used as a null check. Cleaning those up would go beyond a rename and invites subtle changes, so I leave them. The log text also stays byte-for-byte, including the double space in "stored token  with type". Anyone grepping logs or asserting on the message depends on that exact text.

Edge cases are mostly about scope. The new name token must not shadow anything used later in case 8, and provider must not clash inside case 10's synchronized block. Each case already has its own braces, so locals cannot collide across cases. The map in case 0 is a raw HashMap, so get returns Object. Comparing that with null works fine without the cast.

No other file needs changes, because every renamed variable is local. For tests, behavior should be pinned rather than new behavior added. In the token branch: a stored DEFAULT_APP_CHECK_TOKEN yields a default StoredToken, and an UNKNOWN one yields an unknown StoredToken. An unrecognized type name logs the parse failure with that name and clears both preference keys. A missing key leaves the result null. In the callable branch: a null return completes the task with the marker value, and a thrown exception reaches holder.setException. In case 10, a provider is queued while values is null and resolved once values exists. If existing tests already cover these paths, a clean compile and an unchanged test run are the real check.